The self-act post screen can't be reached from anywhere in the app today. Users who want to post a self-act have no entry point, and the tests that cover it have to start the screen directly. The works screen, which lists all works by category, should offer a way to post a self-act from its title bar. The tests should then reach the post screen the way a user would.

Right now SelfActPostActivity is only ever started in tests, through Robolectric.buildActivity after Screens.loggedIn. The comment in the role-search test says so plainly: nothing in the app opens it. WorksActivity sets up only its title bar (initTitlebar with R.string.works). Since it's the screen for browsing works, I'll give it a right-side title action using R.string.post that starts SelfActPostActivity, and update its class comment to match. I'm putting the entry on an existing screen's title bar rather than adding a new button or menu somewhere, because WorksActivity already has the title-bar helpers and the flow makes sense there.

With a real path in place, both tests should follow it. They keep the MainActivity from Screens.loggedIn, find the MomentListParentFragment via StoryScreens.fragment, and click its title_right_text. I'm assuming that click opens WorksActivity, so that step still needs a check. Then they click WorksActivity's title_right_text and take SelfActPostActivity from Screens.next. After that, the role picker and search steps stay as they are. The direct Robolectric import goes away in both test files. What the tests pin down is that the post screen is reachable from main → works → post. If the entry point regresses, Screens.next fails rather than passing silently.